The view-binding classes inflate their layouts through constants in `app.ids.Layout`. The project's own generated `R` class for `com.fendedex.delikatesycentrum` is the standard source of layout IDs. Each binding's inflate should use `R.layout` IDs, so the `Layout` ID set can stop being relied on for layouts.

Right now `CatcherOfferBinding.inflate` calls `inflater.inflate(app.ids.Layout.view_catcher_offer, parent, false)`. It uses the fully qualified `app.ids.Layout` rather than an import. I want it to use `R.layout.view_catcher_offer` from `com.fendedex.delikatesycentrum.R`, which means adding that import. The same swap is needed in every binding. Some, like `CatcherOfferBinding`, implement `a_2` and qualify the name inline. Others implement `ViewBinding` and import `app.ids.Layout`. For those I replace the import line and leave the `ResourceIds` import alone. I am not rerouting through another lookup because `R.layout` is the canonical source.

The rest of `inflate` stays as it is: it inflates with `false`, then calls `addView` when `attachToParent` is set, and the comment saying parent must be non-null in that case still holds. A test should check that each binding inflates its layout and finds its child views. If the old `Layout` values ever differed from `R.layout`, the wrong layout would be inflated, and a test that finds the children would catch that. I still need to check whether anything else references `app.ids.Layout`.